The study record screen sits on the plain activity base, so it lacks the fragment-capable base used elsewhere in the app. Move UserStudyRecordActivity onto the fragment-capable model base so it shares lifecycle, loading and error behaviour with the other screens.

UserStudyRecordActivity, a generic class parameterised on S, currently extends BaseModelActivity. It shows a header of summary figures and a paged LRecyclerView of course records, loaded in parallel, and the loading view stays until both requests finish. The app seems to be consolidating on BaseModelFragmentActivity, which BaseNoSteepCommonFragmentActivity also now extends, so this screen should follow. The simplest fix is to change the superclass and its import. Rewriting the screen around a fragment would be more work than this needs. An intermediate base such as BaseNoSteepCommonFragmentActivity is for screens that don't adapt to an immersive status bar, and this one probably does.

I still need to check that every hook this activity overrides or calls on BaseModelActivity exists with the same signature on the new base. That covers model/request wiring, the ErrorView and loading handling, TitleBarView setup and AnalyticsTracker calls. Any mismatch shows up at compile time. A test should confirm the screen still opens, fires both requests, keeps the loading view until both complete, and shows the error view on failure.